When a senior's areas are edited, the area picker should offer only the areas the senior does not already have, but today it can list ones already assigned. Separately, after a search that finds nothing, clearing the search leaves the list hidden and the "not found" message showing. Both should behave correctly so the picker stays usable.

In onCreate, methodViewAreas() runs before request(). With this order, the filtering happens before the chosen areas are known, so nothing is excluded. Swapping the two calls, so request() runs first, fixes this without changing either method. finds() still has to run first because the others use the views it binds. I should check whether request() completes synchronously or only fills data later. If it is asynchronous, the new order alone may not be enough.

methodList() builds a new adapter on every call but never resets visibility. An empty search hides recyclerViewAreas and shows notFound, and nothing undoes that. Setting notFound to GONE and the list to VISIBLE at the top of methodList() puts the reset in the one place that redraws the list. A test should edit a senior who already has two of three areas and check that only the missing one is listed. It should then search for a term with no match, clear the search, and check that the list shows again.